Each Robolectric test class clears the app's static state (logged-in user, cached activity instances, change flags, selected match or mall) on its own, and each class clears a different subset. Leftovers can leak between tests. Every test should start logged out, with no static screens, flags or picks left over from an earlier test.

Right now NewsCircleJobsTest has its own @Before reset(). It nulls WelcomeActivity.USER, MainTopActivity.instance and MainTimeEventActivity.instance, and it sets MainTopActivity.isChange and MainHomeFragment.isChange to false. PostScreensTest, AccountScreensTest, MatchFindScreensTest, MenuPersonalJobsTest and MatchFoundJobsTest each clear their own slightly different mix of these fields. So a field that one class never touches, such as MainTimeEventActivity.mainEventUpdate or MatchDetailActivity.match, can carry over from whichever test ran before it. All of these classes already extend AppTest. The fix is one @Before in AppTest that resets the union of these fields. That beats copying the full list into every class.

With that in place, this class's reset() and its Before import are redundant, so I delete them. The other classes keep only their class-specific setup. MenuPersonalJobsTest still sets api and screenWidth. MatchFoundJobsTest keeps restarting its server. JUnit runs the superclass @Before before the subclass one, so that ordering holds. A useful check is a test that dirties one of these fields, with a later test confirming it starts clean.